Values synced from the CRM service get corrupted whenever a text field contains an uppercase "T". "Team", "CTO", "Top" and "Text" are treated as date-times and mangled before they reach the local cache. Only real ISO date-times should be reformatted.

The id column of report rows also comes back as the string "1" instead of a number. Creating or updating an event gives the caller no id and no sign of failure, so nobody can tell whether the save worked.

The sync tests should cover all three problems.

Each parser in DiaoInterface that walks the SOAP rows has the same cleanup step. If `value.split("T").length >= 2`, it assumes the value is a date-time. It keeps the part before the first T as the date, cuts the time at "." and "+", and joins the two with a space. Any string with an interior "T" meets that condition. "Team" splits into "" and "eam", so the name becomes " eam". "CTO" becomes "C O". Contact duty, mobile setting names, view names and field types are all exposed. The check should describe the shape of the data, not the presence of a letter. So I am replacing it with a regex match on a leading `\d{4}-\d{2}-\d{2}T`. I considered parsing with a date formatter and catching failures. That is heavier, and it would also need to accept the millisecond and offset suffixes the current slicing already strips. The same block appears in four places, once with `data` instead of `value`, and all four need the same fix.

In the table parser, the branch meant to turn ids into integers tests `"id".equals(value)`. That compares the cell content rather than the column name, so it never fires for real data. It should test `cs.get(k)`. As a result, report rows will carry `id` as an Integer. The existing SyncTest expectation of `"1"` is wrong and has to change to `1`. Before relying on this, I should check whether callers of QurreyTable read `id` and expect a String.

DiaoCreateOrUpdate currently returns void and swallows exceptions. I want it to return the `success` property of `mCreateOrUpdateAndroidNoSessionResult`, which is presumably the new record's id. On any exception it should return null. That gives callers one value that answers both questions. The property name is a guess from the method name. I need to confirm it against the service response before trusting it.

In the test, I will set uppercase-T text directly in the server database through a JDBC Statement: crm_mobilesz.crm_name, crm_lxr.crm_duty, crm_mobileview.crm_name, and crm_zdyzd.crm_type for id 1. Then I will assert that each value arrives in its cached table unchanged. For crm_type I only use `contains`, because other rows hold other types. For events, the test asserts that the returned id selects the row whose subject is "回访" on the server. It also calls the same method against an unreachable port and expects null.

In PinUtils, the menu HTML has unbalanced `</ul>` tags and nested double quotes inside the onclick handlers. The id allocation also throws on an empty table because `Collections.max` is called on an empty list. OfflineTest covers those fixes. None of them affect SyncTest's assertions.